Every build flavor currently sends payments through the OneSDK `jalnovelPay` path, because the check that picks the payment route compares a string against itself and is always true. Only the solnerexGoogle flavor should use that path. All other flavors should go through the RITAIPWRDPlatform pay flow with its callback.

In the pay method of JalnoVel, after the order params get their currency name, the code picks a payment route with `"solnerexGoogle".equals("solnerexGoogle")`. That comparison is always true. So every build calls `JalnoVelManagerAPI.INSTANCE.getOneSDKAPI().jalnovelPay` with an LHJPayCallBack, and the else branch that builds a `RiTaiPwrdCallBack.RiTaiPwrdPayCallBack` can never run. The intent is plainly a per-flavor switch, and the literal needs to become the actual product flavor name.

I'll import `tw.com.solnerex.gd.BuildConfig` and compare `BuildConfig.FLAVOR` against "solnerexGoogle". The comparison is evaluated at runtime, but its value is fixed per build. I still need to confirm that the app module declares a flavor named exactly solnerexGoogle and that BuildConfig lives in that package, or this won't compile or won't ever match. A test should build both the Google flavor and a non-Google flavor and check that each one reaches the matching SDK pay call.